The place model classes, including the Google Places image model, mark their fields with unclear annotation types (a_2, c_2 from c.b.c.a) instead of Gson's own annotations. This makes the JSON mapping unreadable and ties it to odd types. The wanted outcome is that these models use Gson's standard exposure and field-name annotations, keeping the same JSON keys and serialize/deserialize behaviour.

Today PlacesApiImage imports a_2 and c_2 from c.b.c.a. It puts a_2(serialize=false) together with a c_2 JSON key on photoReference, apiKey, width, height and htmlAttributions. Judging by the arguments, a_2 acts as Gson's Expose and c_2 as SerializedName. The same pattern runs through the other place models: DiscoveredPlaceIdentifier, DiscoveredPlaceMatch, WifiNetwork, AccessPoint, SuggestedEdit, PlaceOpeningHours, DiscoveredPlaceAssociation and WifiProvider. I switch each to com.google.gson.annotations.Expose and SerializedName.

I replace the annotations one for one rather than drop them. The Gson instance probably excludes fields without Expose, and serialize=false (paired with deserialize=false on WifiProvider.primaryPlaceAssociation) keeps fields such as apiKey out of outgoing JSON. The key strings, for example "photo_reference", "html_attributions" and "api_key", must stay exactly as they are. I still need to check the Gson builder setup and any remaining users of c.b.c.a. A test should round-trip a PlacesApiImage: it should read all five keys and write none of them.